The intro screen's binding cannot reach the progress indicator or the overlay drawn over the intro content. Code that wants to show a loading state while the intro works has to find those views by hand. The binding should expose both views like the close button and container.

ActivityIntroBinding registers cl_toster, btn_close and ll_container in sViewsWithIds at indices 1 to 3. It calls mapBindings with a count of 4 and passes those three views on to the IntroBinding super constructor. The layout's progress_view and progress_overlay are never mapped, so the base class cannot hold references to them. I will register both ids at the next free indices, 4 and 5. I will raise the mapBindings count to 6 so the array has room for them, and pass both views on as plain View.

The counts and indices have to line up exactly. If the count stays at 4, views[4] and views[5] fall outside the array. The IntroBinding constructor will probably need two more View parameters in this same order, and that still needs checking. Several other bindings are being widened the same way, and each one needs the same care. A test should inflate the intro layout and check that both new fields are non-null and are the views with those ids.